Long-pressing an app in the list should open the details for the app that was pressed. If the list changes during the wait before details open, for example because the search query is edited, the wrong app's details open instead. It should always be the pressed app.

Right now the long-click listener shows the static loadingAnimation on MainActivity and posts a delayed Runnable. Only when that Runnable runs does it read adapter.apps.get(holder.c()).packageName and start AppDetailsActivity. The existing comment already says the row index is read when the delay ends. By then the holder may be bound to a different row, or adapter.apps may have been replaced by a filtered list. So the index and the list can both point at another app, and it is probably possible for the index to fall out of range too.

I'll resolve the package name once, at press time, into a final local, and have the Runnable just use it. Capturing the index alone wouldn't help, because the list itself changes. The test should press a row, change the search query before the two seconds pass, idle the looper for the full delay, and assert that the started intent's package_name is still the pressed app.